The org-lookup helper has parameter names that read badly. `formatedDaddr` is misspelled. `cdnTemp` hides the fact that this map is a per-address cache of lookup results: "-1" for a non-200 reply, or the org text. Rename both so the signature and comments say what they mean. Readers and callers should not have to guess, and nothing about the lookup's behaviour should change.

Right now `lookupOrg` builds the ipinfo URL from `formatedDaddr.element` and opens a connection. On a non-200 response it clears `cdn`, resets the traffic log's cdn entry on the IO dispatcher, and stores "-1" in `cdnTemp` under that address. On success it stores the org text in `cdn`, the log and `cdnTemp`. Any throwable once the request is sent is swallowed, so nothing is cached in that case. The names are the only problem. "formated" is a typo, and "Temp" suggests a scratch value when the map is really memoising results per destination address. I'm renaming them to `formattedDaddr` and `cdnCache`, and updating the comment that mentions the map. I'm keeping the `Ref.ObjectRef` wrappers and the parameter order as they are, because reshaping the signature would ripple into callers for no functional gain.

The same naming cleanup fits elsewhere. `AppLauncher` takes a package name but calls it `uri`. The traffic-capture helper wraps `handler.context` in a redundant null check before passing it to `Utils.getUid`. Callers probably pass these arguments positionally, but any named-argument call sites still need a look and must be updated. No test should see a difference: the same URL, the same "-1" and org cache entries, and the same swallowing of exceptions. An existing lookup test, if there is one, should keep passing unchanged.